The logistics progress dialog crashes when the logistics data has no operation list, for example when a shipment has no tracking steps yet. It should open normally and show an empty progress list instead, so users can still view the order's logistics without the app failing.

When the dialog refreshes, it takes the list from logisticsEntity.getOperateList() and hands it straight to Collections.reverse to turn the oldest-first order into newest-first. If the server leaves that field out, the getter probably returns null. Collections.reverse on null throws a NullPointerException, and that takes down the dialog. The fix I want is the simplest one: if the list is null, swap in an empty ArrayList before the reverse, and let the rest of the method work on it as usual. That also means adding the java.util.ArrayList import.

I prefer this to wrapping the rest of the refresh logic in a null check. An empty list keeps one code path, so whatever later reads operateList, such as the adapter, still gets a valid collection. One thing still needs a look: whether getOperateList can hand back an unmodifiable list, because reverse would fail on that too. A test should open the dialog with a null operate list and check that it shows no steps and does not crash. A second test with a non-empty list should check that the order still comes out reversed.